The chat listener that adds clickable accept and cancel buttons after /tpa and /tpahere schedules its delayed messages with a tick delay written as a string that gets parsed into a long at runtime. The delay is always the same fixed value, so there is no reason to parse a string to get it. This is confusing to read, does needless work on every command, and suggests the value comes from somewhere configurable when it does not. The delay should be written as a plain constant, and the timing and messages players see must not change.

In the command-preprocess handling for "/tpa " and "/tpahere ", the code creates anonymous BukkitRunnable instances. One sends the sender a clickable cancel button. The other, used only when the target player has the "clickaccept.receiver" permission, sends that target accept, "or" and cancel buttons. Each runnable is scheduled with runTaskLater(getInstance(), Long.parseLong("10")). There are four such calls, two in each branch. The string literal is fixed, so the parse always gives ten ticks. It never throws and never changes, but every scheduled task pays for a string parse. Anyone reading it would also wonder whether the "10" was meant to come from config or user input.

The simplest fix is to write the delay as a long literal, 10L, at each of the four call sites. runTaskLater takes a long, so the literal fits directly with no conversion, and the scheduled behaviour stays exactly the same: the same plugin instance and the same ten-tick delay. I also considered pulling the value into a named constant or a config entry. A config entry would add new behaviour and a new setting, which goes beyond this task. A shared constant would help if the delay needed tuning, but with only four uses in one method, inline literals keep the change small and easy to read. I'll leave that refactor for later if the delay ever needs to change.

Nothing else in these blocks needs to change for this. The JSON built with StringBuilder, the config lookups for message and command keys, and the try/catch blocks around sendMessage all stay as they are. The repeated Bukkit.getPlayer lookups that strip the command prefix from the message also stay. Those lookups could return null for an offline or misspelled name, and the hasPermission check outside the runnable is not guarded. That is a separate concern and I'm not touching it here. I should check the rest of the file for any other Long.parseLong on a literal, so the style stays consistent, but I'm only changing the four calls I know about.

Testing this is mostly a behaviour-preservation check. Sending /tpa and /tpahere to an online player should still deliver the cancel button to the sender after the same short delay. A receiver with clickaccept.receiver should still get the accept/or/cancel line, and a receiver without that permission should not. A test would assert that the scheduler is called with a delay of 10 ticks for both the sender and receiver tasks in each branch.